The phone's thermostat test covers only the standard thermostat's detail screen. It leaves out the generic "Attic thermostat" in the Technical room, which has its own set-point and heating/cooling parts. It also never checks that a thermostat's unfolded row in the device list carries working mode buttons. Both paths should be exercised so that regressions in the generic thermostat and in the row's mode commands get caught.

The phone test currently ends after pressing "Heating" on the standard thermostat's detail and waiting for "Building protection (heating)". The tablet test is gaining a step that opens "Attic thermostat" in "Technical room" and runs the shared HeatingSteps.commandGenericThermostat helper on its detail. I want the phone to cover the same generic thermostat by reusing that helper, so the two form factors run identical set-point and heating/cooling steps. On the phone the detail is its own activity, not a pop-up. So I open the group and the detail as activities and pass DeviceScreens.detail(shown). Then I go back with AppHost.back, which needs the AppHost import.

The phone also adds something the tablet step doesn't have. The thermostat's row in the list stays unfolded, so I look it up in the room's dataobject_list (which needs the ListView import) and read the row's status image. The mode should start at the reduce image. Pressing "Comfort" should switch it to comfort. Pressing "Economy" should bring back reduce. That last step is odd: the app's helper labels its standby command "Economy" and its economy one "Standby". I'm not fixing that label swap here. I'll leave a comment at that step so the expectation doesn't look like a mistake to whoever reads it next. The test should pin down the image after each press, using the existing waitForImage.